The reviews screen calls library code through short, unclear names: the action bar, the loading LiveData, the view-model scope, the coroutine launcher and dispatcher, and the review adapter's refresh. These names don't match the public AndroidX, kotlinx.coroutines or RecyclerView APIs, so the screen is hard to read and fragile against the real libraries. The screen should use the standard named API for each, with no change in behaviour. It still titles the bar with the item name and a subtitle, shows loading immediately, fetches reviews off the main thread, and refreshes the list when data arrives.

Today `ReviewsActitvity`, after parsing the item from the intent, holds the support action bar as `b0.b.a.a` and calls `p` and `o` on it for title and subtitle. It flips loading through `var4.loading.i(Boolean.TRUE)` and starts the fetch with `g0.n.m.L(a0.a.b.a.a.Y(var4), n0.b_3, null, new LoadReviewsCoroutine2(var4, item, null), 2, null)`. When reviews come back, it assigns `data` on the adapter and calls `a_4.b()`. None of these names say what they do. By their arguments they are probably `ActionBar.setTitle`/`setSubtitle`, `setValue` on the LiveData, `viewModelScope`, `Dispatchers.IO` and `launch` with the default start, and `notifyDataSetChanged`.

I'll replace each call with its public equivalent instead of wrapping the old calls in helpers. Wrapping would keep the unclear symbols alive. The action bar becomes `ActionBar` with `setTitle` and `setSubtitle`, and the null checks on `getSupportActionBar()` stay. Loading is set with `setValue(Boolean.TRUE)` before the launch, matching the existing comment that the progress bar should appear at once. The fetch goes through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(var4)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The body is a lambda that builds `LoadReviewsCoroutine2(var4, item)` and runs it with the continuation. That means `LoadReviewsCoroutine2` needs a two-argument constructor and a suspending `run` entry point, which I still need to check in its own file. The adapter update becomes `reviews = list` plus `notifyDataSetChanged()`, so `ReviewAdapter` needs its field named `reviews`. `ReviewSubmitAction`, `MessageSendAction` and `ItemDetailActivity` get the same treatment so the launch pattern is the same everywhere.

Edge cases stay as they are: a null parsed item skips the title, subtitle and fetch, and a missing action bar skips the title and subtitle. A test should pin down four things: loading is true before the coroutine does any work, the title is the item name, the subtitle is the string resource, and an emitted review list replaces the adapter contents and triggers a refresh.